Several small helper methods in MathUtils put a computed value into a local variable and then return that variable on the very next line. This happens in getRandomNumber, getRandomTrueFalse, the child-view lookup by tag, getIntervalRandomNumber, the colour interpolation and the dp/px conversions. The extra names add noise and make the methods look more involved than they are. The wanted outcome is for each of these methods to return its expression directly, with every result, bound and edge case exactly as it is today. The same tidy-up is going on in the sibling helpers.

Each of these MathUtils methods follows the same pattern: it computes one expression, stores it in a single-use local (random_user_number, mayToMin, button, n, value, px, dp) and returns that local. No local is read twice or changed before the return, so inlining each expression into its return statement keeps the behaviour the same. getRandomNumber still returns rand.nextInt(max), so it throws for a max that isn't positive and returns values from 0 to max - 1. getIntervalRandomNumber keeps nextInt((max - min) + 1) + min and its existing comment, so both ends stay inclusive. getRandomTrueFalse still compares getRandomNumber(2) to 1. The view lookup stays inside its null/child-count guard and its try/catch. The conversions keep the same float cast and division by DisplayMetrics.DENSITY_DEFAULT.

One detail needs care. In the lookup method the local was typed LinearLayout, but findViewWithTag is generic and infers its type from the context it is called in. Returning the call directly lets it infer the method's return type, which is probably LinearLayout. I still need to confirm that the signature compiles cleanly. If the tagged view is not actually a LinearLayout, the cast failure may no longer land inside the try block at the same point, so I'll check how callers use the result.

I'm doing a plain inline rather than anything bigger, such as sharing one Random instance. Reusing a Random would change how the numbers are drawn, and that is out of scope. The sibling classes get the same treatment: the sudoku picker, DrawUtils, SaveHelper's preference getters, GameActivity's time and width calls. Tests should pin the existing contracts: getIntervalRandomNumber stays within [min, max] inclusive, getRandomNumber stays within [0, max), and the dp/px conversions round-trip for a given density.